The design-system components QToolBar and QBottomButton now take Compose-style parameter names, so the sign-up agreement screen no longer compiles against them. Its toolbar back action and its accept-and-continue bottom button need to use the new names. Behaviour should stay exactly as it is.

This screen still passes onBackButtonAction to QToolBar, and buttonText, onButtonClick and buttonEnable to QBottomButton. The component signatures are moving to the conventional Compose names onBackClick, text, onClick and enabled, so these call sites need renaming. The other callers probably move the same way, including the sign-up input, social input, complete, find-account and add-account screens. I keep every argument value as it is. The back action still calls navigateToRoot with SignIn and a Splash back route. The button still routes to SocialInput or Input depending on isSocial, and stays gated on activateNext. I rename rather than add deprecated aliases in the components. Dual names would leave two ways to spell the same thing and hide call sites I missed.

Named arguments let the compiler catch anything I miss. Any screen still using the old names simply fails to build, so a full build is the real check. I still need to look for any remaining caller of the old names elsewhere. A UI test here should pin down that the button is disabled until activateNext is true. It should also confirm that clicking it goes to the social or regular input destination according to isSocial.